Clicking the "project" toolbar button in the DB tables view fails with an error instead of waking whatever waits on that action. Each time its drop-down project list opens, a new menu is built and the old one is never released, so menus pile up.

In `makeActions`, the `run` method of `connectAction` calls `connectAction.notify()` without holding that object's monitor. Java requires the caller to own the monitor, so this throws IllegalMonitorStateException every time the button is pressed. I will wrap the call in a `synchronized (connectAction)` block. Whatever waits on `connectAction` should also be waiting inside a block synchronized on the same object, and I still need to check that. I am keeping the notify rather than switching to another signalling mechanism, so the rest of the code is left alone.

In the menu creator, `getMenu(Control parent)` reloads `projects` from `getEMPProjects()` and assigns a fresh `new Menu(parent)` to `prjMenu` on every open. The previous menu is never disposed, so SWT resources leak. Calling the creator's own `dispose()` before building the new menu probably releases the old `prjMenu`. I need to confirm that `dispose()` tolerates `prjMenu` being null or already disposed, because on the first open no menu exists yet. A test should press the button without an exception and open the drop-down several times, checking that earlier menus end up disposed.